When another app hands us an archive we cannot unpack, such as a .tar attachment sent with an application/zip type, the zip hand-off screen has no test covering what the user sees. The expected behaviour is that the app refuses the file: it shows its own "unsupported format" message followed by the file name in its dialog, and it does not open any further screen. This needs to be locked in so a regression cannot slip by unnoticed.

The existing tests in ExternalOpenAuthActivityTest go through a handOver helper. It launches an auth activity with a VIEW intent and checks which activity is started next, for example PhotoViewActivity for a jpeg, with the copied bytes matching. That helper assumes a successful hand-off, so it cannot express a refusal. For the unsupported case I build ExternalOpenZipAuthActivity directly with Robolectric.buildActivity and setup(), using a content URI whose name ends in plans.tar. I serve it through the existing offer helper and label it application/zip, so the MIME type alone would let it through and only the file name reveals the mismatch.

The refusal should be visible to the user. I read the latest dialog through ShadowDialog.getLatestDialog() and look up R.id.tvMessage as a TextView. I expect its text to equal the R.string.unsupportRarFileFormat string, a newline, and the display name "plans.tar". I take that name from the last URI segment, which presumably is how the activity resolves it, though that still needs a check against the provider lookup. I compare against the resource rather than a literal so a translation change does not break the test.

The second assertion is that getNextStartedActivity on the activity's shadow is null. That shows the refusal stops the flow instead of quietly forwarding to JieYaActivity. The test needs imports for TextView, R and ShadowDialog. No production code changes if the current behaviour already matches.